MoreGamesFragment decides its game grid layout from bare literals. It uses a span count of 5 in landscape and 3 in portrait, and it passes the item type strings "search_more_favorite_land" and "search_more_favorite_port" to the adapter. The same values are typed out again in the search and favourites screens. If the column counts or item types change, every copy has to be found and edited by hand, and a typo in a string type would quietly give the wrong cell layout. The fragment should take these values from the shared definitions, so that all game grids stay in step, and its behaviour should not change.

The fragment sets its grid in two places today. setConfiguration builds a GridLayoutManager with 5 columns in landscape and 3 in portrait and picks the matching gameItemType string. onConfigurationChanged does the same again through setSpanCount. A comment there says the two must match, and nothing enforces that. The adapter picks its cell layout from the item type string, so these literals are really identifiers spelled out in the fragment. The same pairs appear in SearchFragment, and the same strings appear in FavouriteGamesFragment.

The project has shared constants for exactly these values. ItemCountDependOrientation provides GAME_LAND_COUNT and GAME_PORT_COUNT, and GameRecyclerViewModel.ConfigRecyclerItemModelType holds SEARCH_MORE_FAVORITE_LAND and SEARCH_MORE_FAVORITE_PORT. I'll use them in both methods. I could instead add private fields in this fragment, the way SearchFragment keeps LAND_COUNT_GAMES. That would still leave a separate copy in each screen, so I'll reference the shared constants directly. gameItemType stays a String, which means the type constants have to be Strings, and the counts have to be ints that setSpanCount and the GridLayoutManager constructor accept. I still need to check both of those in the definitions.

Nothing in the control flow changes. The orientation branches, the null checks on moreGamesRv and adapter, and the adapter refresh stay as they are. The only edge case is a mismatch: the constant values must equal the old literals of 5, 3 and the two strings exactly, or the grid and the cells would change. The sibling screens get the same treatment so the app has one source for these values, and I should also look for other fragments that still hard-code them. A test should pin down that landscape gives a span count of 5 with the land item type, and portrait gives 3 with the port type. It should cover both the initial setup and a rotation through onConfigurationChanged.